The home screen's horizontal picture list passes around an untyped list (List<*>) of pictures. This makes the code that builds thumbnails and the code that opens the picture page lose type information about the pictures. Make the picture list carry its real element type, UkPicture, end to end. It should still treat a missing list as empty.

Right now HomePictureThumbnailFactory keeps its list as List<*>?. When a thumbnail is tapped, it falls back to emptyList<Any>() and passes that untyped list to navigateToPicturePage together with the tapped UkPicture. The mappers hand HorizontalList.createObjList a raw list and a `mapper` argument. Other files are moving createObjList toward a typed list and an `action` parameter, which probably means createObjList is becoming generic. If so, the factory, being a (UkPicture) -> UkPictureThumbnail, has to agree on the element type.

So I am narrowing the factory's `list` to List<UkPicture>? and letting emptyList() infer its type. HomePictureListMapper will cast its list to List<UkPicture> and pass the factory as `action`. The null-to-empty fallback stays exactly where it is, at tap time. I still need to check that navigateToPicturePage's signature accepts the typed list. The unchecked casts in the mappers are worth noting. A test should confirm that tapping with a null list still opens the picture page with an empty list and the tapped picture.